JsonArraySerializer.serialize still calls encoder helpers under old or unclear names: a JSON-encoder check, an opaque `l` to open the list, and `encodeElement`. Other code is moving to the current encoder API. The serializer should use the clearer calls and keep writing a JSON array of elements in iteration order, indexed from zero, then close the list.

Right now serialize casts the object to JsonArray, runs ComposeHelpers.checkJsonEncoder on the encoder, and wraps the JsonElementSerializer descriptor in a ListDescriptorWrapper. It opens the composite with encoder.l(listDescriptor), which passes no size. It then loops i from 0 while i < size, calling composite.encodeElement for each iterator.next(), and finally calls endStructure. Other call sites are moving to clearer names too, such as CanvasUtils builders and textButton. So I rename these calls as well: requireJsonEncoder, beginCollection with the size, and encodeSerializableElement.

beginCollection(listDescriptor, size) is better than any name-only swap for `l`. The size is already captured before encoding, with the assumption that it does not change while encoding, and handing it to the encoder lets the encoder know the collection length up front. An empty array should still open and close the structure cleanly. The ComposeHelpers helper probably needs a look to confirm requireJsonEncoder exists and behaves like the old check. A test should serialize an empty array and a mixed-element array and check that the output order and count are right.